The venue-map entry on "My Yunqi" agenda rows has no test. It should appear only on sessions whose agenda data carries a venue map link, stay hidden on sessions without one, and open the indoor map page for the right building. Without a check, a regression could quietly hide the entry or open the map on the wrong building, and nobody would notice.

The page loads its dates through listagendadate and its rows through listfocusedagenda, and the existing tests already stub both with `answer` and then `settle`. Each row layout has an indoor-map control, `agenda_indoor_map`. A row that carries an `amapUrl` should show it and a row without one should not. Tapping it should start `YunQiIndoorMapActivity` with a `buildId` extra. That value comes from the `buildId` query parameter of the URL, not from the whole URL. I want one test with two rows, one with an `amapUrl` whose query carries `buildId=B1` and one without, so both branches are covered on the same page. The `sourceId` in the first row's data is probably not used by the map path. That is unclear, and I leave it in only as realistic payload.

Reaching the rows is the awkward part. I don't want to depend on a specific adapter class, so I look up the first `agenda_indoor_map` under `fragment_container` and climb two parents to get the list. Then I index children 0 and 1. That ties the test to the row nesting depth, which needs a look if the item layout changes. After that the test checks VISIBLE on the first row and GONE on the second, not INVISIBLE. It clicks the first row's control and reads the started intent with `getNextStartedActivity`. It checks the component class name and that `buildId` equals "B1", which pins down the query parsing.